Some general-purpose helpers are duplicated under different names and packages: list building lives in both a `CollectionHelpers` class and a `CollectionUtils` class, and the string-joining helper and the layout-node factory sit in packages that don't match what they do. Screens such as the transfer detail view still call the old locations. I want every screen to use one canonical home for each helper, so the duplicates can go away. Nothing on screen should change: the amount and detail lines must read exactly as before, and the action row must still appear for the same statuses.

This transfer detail content uses three helpers from their old homes. It builds the amount line with `StringHelpers.concat`, joining the amount text, " · " and either the instant or the standard label. The label is instant only when the item's "speed" is exactly "instant", so an empty or missing value gets the standard label. It builds the detail line with `StringHelpers.build`, passing a StringBuilder that already holds the net label, a space, the net amount, " · " and the destination, followed by one more " · " and the formatted created date. It decides whether to show the action row with `CollectionHelpers.listOf` over "requested" and "review", then `contains` on the item's status. It also imports `LayoutNodeFactory` from the `layout` package.

The problem is not behaviour but where things live. `CollectionUtils` is already the collections helper elsewhere, and sibling code is being moved onto names like `CollectionUtils2` under `app.collections` and `RoleLabels`. This file still ties itself to `CollectionHelpers`, `util.StringHelpers` and `layout.LayoutNodeFactory`. As long as anything imports those, they can't be merged or dropped.

I will switch the imports and call sites directly: `CollectionUtils.listOf`, `StringConcat.concat` and `StringConcat.build` from `app.textutil`, and `LayoutNodeFactory` from `measure`. The other option the code suggests is to keep the old classes as thin forwarders. That would keep this file compiling untouched, but it would also keep exactly the duplication I want gone, and the two copies would drift apart. Because the `LayoutNodeFactory` class name stays the same, only its import changes; its call sites in the rest of the file should not need edits, though I'll let the compiler confirm that.

The risk is small but real. The new helpers have to be behaviour-identical to the old ones. `concat` must join its three parts in order with nothing added. `build` must append the separator and the date to the given StringBuilder and return the result, not something else. `listOf` must give a list whose `contains` matches on string equality, including when `JsonUtils.getString` returns an empty string, which should match neither status. Before relying on the new methods, I'll check their signatures and argument order. Other files that imported the old names need the same move, and the old classes can only be removed once nothing refers to them; a project-wide search will tell me whether that is true yet.

A test should pin the visible output. For a given amount, speed, net, destination and date, the amount line and the detail line must come out exactly as before: instant versus standard, the " · " separators and the single space after the net label. The action row must appear for "requested" and "review" and stay hidden for any other status, including an empty one.